The launch report in EventReporter always posts to the fixed production analytics endpoint, so tests and local runs cannot capture or check what gets sent. Make the endpoint overridable per run, falling back to the production address when nothing is configured.

Right now postJson builds its URL straight from the REPORT_URL constant, so every launch_app body goes to the production analytics server. A test that wants to assert on the header fields (device_id, click_id, app_channel and the rest) has no way to intercept the request. I plan to read a system property named by a public constant, REPORT_URL_SETTING, and to fall back to REPORT_URL when it is unset. The lookup happens on every send, not once in a static initializer, so a test can set the property after the class has loaded and restore it afterwards. I'm not using a mutable static field for the URL because it would be easy to leave pointing at a stale server between tests. The other reporter takes a property override too, so this keeps them consistent.

A Robolectric test should start a local HttpServer on an ephemeral port and set the property to that port's /sdk/app/ path. It should reset launchReported, init AppLog and then ConvertManager, and assert that exactly one launch_app body arrives with the expected header fields. A second init must post nothing. Teardown restores the previous property or clears it.